The home screen shows saved hearts only when the saved wishlist items arrive before the sections do. On a real network the wishlist answer can come later, and then saved pages look unsaved. Hearts should turn red whenever the wishlist answer arrives, and a test should cover this.

The wishlist test saves "Jaipur" and "World Music Evenings", then opens a fresh home screen, waits for the Jaipur heart to be red and checks that the World Music Evenings heart is red too. The test server answers right away, so the wishlist response always beats the section data. The case where the sections render first and the saved set arrives afterwards is never exercised. I suspect the home screen marks hearts only while it binds rows, so a late wishlist never repaints rows that are already on screen. To force that ordering I delay only "/en/jcr:content.getwishlist.json" by 1500 before calling open(). Slowing every request would not reorder the two answers.

The test waits on the Jaipur heart in the trending list, then asserts the World Music Evenings heart in the whats list, so a repaint has to reach both lists. Right after that I reset latency with latency("", 0) so the wishlist screen checks run at normal speed. The app fix itself, likely re-marking bound rows when the wishlist arrives, is in code I still need to look at.